The app describes CSV data sources: each has a URL, the columns that hold a place's name, latitude and longitude, and a list of optional extra fields, each with a column, icon and type. Nothing actually fetches such a file and turns its lines into rows the screens can use, so these sources cannot be shown. The application controller needs a way to download a source's CSV and produce one row per line, carrying the name, the coordinates and the optional fields. Failures should be reported simply rather than crashing the app.

The application controller handles app-wide concerns such as image loader setup, preferences, jurisdictions and button selectors. The CSV model already has CSV, CSVRow and CSVRowMetadata, and a CSV exposes getRightUrl, getColName, getColLatitude, getColLongitude and getOptionals. Nothing reads the remote file, though. I'll add a public method on the controller that takes a CSV and returns an ArrayList of CSVRow. It won't manage threads; callers probably already do network work off the main thread. It returns null whenever the download or parsing fails, which gives them one simple check.

I'll fetch with a plain HttpURLConnection and read through a UTF-8 BufferedReader. Anything other than HTTP_OK gives null, and the connection is disconnected in a finally block. The first line is the header. I'll split it on commas into a list so indexOf can locate each named column. A CSV library would handle quoted fields better. But the app has no parser yet, and these sources are described as plain comma-separated files, so a naive split is enough for now. The limitation is that quoted commas will shift cells. If the first readLine returns null, trim throws, and the catch-all turns that into null, which matches "header fails".

For data lines, I skip blank ones and split with a limit of -1 so trailing empty cells survive and column positions stay aligned. A small cell helper returns the trimmed cell, or an empty string when the column isn't in the header or the line is short. That way a ragged row or a misconfigured column name degrades to blank instead of throwing. Coordinates are parsed with Double.valueOf. A bad or empty value becomes null rather than dropping the row, so callers placing markers must check for null.

Each optional becomes a new CSVRowMetadata. It keeps the optional's key and icon, but its value is the cell read from the column the optional's value names. The detail screen probably tells fields apart by type, so a missing type defaults to "string". A null optionals list just yields rows with no fields. I need to confirm that CSVRowMetadata has a four-argument constructor in key, value, icon, type order, and that CSVRow takes name, Double latitude, Double longitude and the field list. If not, those classes need adjusting.

A test should check several things: a header plus rows maps columns by name rather than position; a short line gives empty strings; a non-numeric latitude gives null; a blank line is skipped; an optional without a type becomes "string"; and a non-200 response or an empty body returns null. Putting the parsing behind a reader-based seam would make this testable without a network, but for now it's simplest inline.